The week calendar's Today button does nothing. When the calendar opens on a remembered date, for example two months ahead, a user has no quick way back to the current day. Pressing Today should move the week view so that today is the first day shown.

The fragment's onClick handles only a few view ids. R.id.refresh calls reloadWeekView(), and the legend area or btn_calendarFragment_options opens the drawer. R.id.today is not handled, so its clicks fall through and nothing happens, probably because the button is already routed to this fragment as a listener. The WeekView already offers goToToday(), so I add a branch for R.id.today that calls weekView.goToToday() and update the method's comment to describe it. That is simpler than building a Calendar by hand, and it leaves the saved last_date, last_month and last_year preferences alone. Those probably get updated wherever scrolling is already tracked.

A test should seed those preferences with a date two months ahead and start JobsWeekViewerActivity. It should confirm the first visible day matches the seeded date, then click R.id.today and check that the first visible day is today. Since onClick is shared, a second test should confirm that the options button still opens the drawer on the first press and that its rows are showing.